Deleting a video from the save screen does not reliably remove it. The media-store entry is dropped, but the file can stay on storage. A deleted video should actually disappear from the device. The screen's helper setup call also needs to match the helper's current API so it builds.

When the user confirms deletion, the handler deletes the MediaStore row whose `_data` matches the video path. Then, if `f.exists()`, it runs the exact same `contentResolver.delete` again. That second call cannot remove anything the first one missed, so a file that survived the first step stays on disk. The rescan and leaving the screen then happen with the video still present. The fix is to call `f.delete()` inside that `exists()` branch, so the file itself goes. The resolver delete still runs first so the index entry is cleared either way. If the file is already gone, the branch is skipped. The boolean from `f.delete()` is not checked, so a failed delete would still be silent.

Separately, `ActivityHelper` is probably being reworked in this pass. Another screen now calls `getOutputDir` instead of `getOutputFolder`. So `prepare(hostActivity)` here becomes `init(hostActivity)`, and I still need to check the helper's actual signature. A test should confirm that after delete the file no longer exists, the MediaStore query for that path returns nothing, and the screen closes.